Scanning the music directory leaks resources. Each file's FileInputStream is opened for the metadata retriever and never closed, and the MediaMetadataRetriever itself is never released. This happens on every scan and also on the early exit when the directory can't be listed. The retriever and every stream should be freed once they are no longer needed.

Today the scan builds a MediaMetadataRetriever, lists the directory, and for each file calls setDataSource with the FD of a FileInputStream created inline. That stream is never referenced again, so its descriptor stays open until garbage collection, and a large folder can pile up open files. The retriever is never released either. That holds both on the normal path and on the early return when listFiles gives null.

I'll wrap the stream in try-with-resources around setDataSource only. The retriever reads the FD during that call, so closing it afterwards should be fine before the extract calls. An exception from opening or reading still lands in the existing per-file catch. For the retriever, I'll add a small helper that calls release and swallows any Exception it throws. I'll call it on the null-list return and after the loop, so a failing release can't escape the scan. A test should check that a null listing still returns quietly, and that scanning many files leaves no open descriptors.